When a wrong-way driver alert comes in while the app is in the background, showing its dialog can fail because the activity has already saved its state. The alert should still appear, and be visible once the user returns to the app, since it warns of danger.

WwdAlertDialog is a DialogFragment whose onCreateDialog builds an AlertDialog with the self or ahead message and an OK button. It relies on the inherited show(), which commits a normal fragment transaction. Alerts arrive through a receiver at any time, including after the activity is stopped. A plain commit after onSaveInstanceState is refused by the FragmentManager, so the warning is probably lost or the app crashes. I'll override show(FragmentManager, String) in the dialog itself so it adds itself with commitAllowingStateLoss. I prefer this over fixing each caller, because every place that shows the alert gets it. The cost is that if the state is then restored the dialog may be lost, which matters less than losing the warning now.

The test should send one alert while the activity is resumed and another after pause and stop. After start and resume, the dialog tagged WWD_ALERT_DIALOG should show the ahead message. Dismiss the first dialog before reading the second so the lookup by tag finds the new one.